The barn upgrade level lives in a shared game-state field that is just called `flag`. It drives how many rows the collection screen shows and how big the tile loops are. It also sets the price of the next barn upgrade, how many columns the farm view draws, and it is written into save data. The name says none of this, so anyone reading or changing this code has to trace every use to learn what it means. The field should be renamed to say that it is the barn's size level, in code, comments and tests alike. Gameplay and saved games must stay exactly as they are.

Right now `GameState.flag` is a plain static int that starts at 0 and is incremented only by the barn upgrade purchase. On the upgrade screen, when `turn==100` and `health==0`, the price is 40000, 80000 or 120000 depending on its value. The purchase only goes through while it is below 3, and a purchase increments it and adds 30 fame. Everywhere else it is read as a size. The collection screen sets `unlocked` to 4+flag*5 rows. Several loops walk (4+flag*5)*3 tiles: clearing spent tiles at turn 47, dropping out-of-season items when `day==0`, and finding the first free tile for a harvest. The farm view draws 4 columns when it is 0 and 6 otherwise. The comments already explain all of this in terms of "flag", which is how I know what it really is.

The problem is only the name. "flag" suggests a boolean or a bitmask, but this is a counter from 0 to 3 that sets the barn's capacity. The size comment in the constructor depends on it: 3 columns by at most 19 rows gives 57 tiles, which is exactly the length of `tiles`. Someone who sees `flag` in a loop bound could easily miss that raising its ceiling would overrun the array. Calling it `barnSize` puts that meaning at every use.

I'm keeping it a static int with the same values rather than wrapping it in an accessor or turning it into an enum. It is used in arithmetic, it is compared to 0, 1 and 3, and the save code casts it to a byte and reads it back. A different type would mean rewriting those expressions and would risk the save layout for no real gain. A straight rename of the field leaves every expression exactly as it is.

Apart from the code in this file, the rename has to reach every reference in the project. That means the declaration in `GameState`, the save and load routines that write and read it as one byte just before the 57 tile bytes, and the reset path that sets it to 0 and clears (barnSize+1)*12 tiles. It also means the column count in the farm drawing code and the tests that assign or assert the field. The comments that mention "flag" need updating too, so they keep matching the code. Because the byte's position and meaning in the save data don't change, existing saves still load. I'll search for any remaining `.flag` references so nothing is left pointing at the old name. Unrelated fields such as `pending`, `cursor` and `unlocked` stay as they are.

There are no new edge cases because behaviour doesn't change. The existing ones just need to survive. The upgrade refuses once the value reaches 3. With 0 there are 4 rows and no scrolling on the down key. The row count is recomputed both when entering the collection screen and when returning to it from turn 54.

For tests, the office shop test should still show that buying the upgrade moves the value from 0 to 1 and drops money from 55000 to 15000, now asserted through `barnSize`. The save/load round-trip test should still set the field to a known value, save, zero it, load, and get the same value back next to the other state fields and the tile bytes. That confirms the renamed field still sits in the same slot of the save data.